LoginActivity and other callers no longer compile, because the network and utility helpers they use changed shape. StringRequestHandler is now reached through RetrofitHelper, and AppUtils exposes device information as a Kotlin property instead of a Java-style getter. The callers need updating so the app builds again and login keeps sending device_info.

LoginActivity imports StringRequestHandler as a top-level type in the newRetrofit package. Its login map fills device_info by calling AppUtils.getDeviceInformation(). Across the project, StringRequestHandler is now nested in RetrofitHelper. AppUtils and PortalApp also read like Kotlin objects whose values are accessed as properties, so names such as getDeviceInformation() and PortalApp.getContext() no longer resolve. The fix is to import RetrofitHelper.StringRequestHandler and read AppUtils.deviceInformation. That keeps the rest of the file, such as the GCMToken and TimeZone entries and the key-only logging, unchanged. Adding a top-level typealias or keeping old getter shims would be another route, but the other callers move to the new names directly, so I'll stay consistent with them.

I still need to check any anonymous StringRequestHandler objects in LoginActivity. Elsewhere those now need constructor parentheses because it appears to be a class, and Call<ResponseBody?> overrides become Call<ResponseBody>. A test should confirm that the login request still carries a non-null device_info value.